The search bar's clear action in the files screen sits on code that reaches the included top-bar layout through a binding field name that no longer matches the generated view binding. The listener should reach the search field, search card, title and search icon through the binding's current field for that include. Releasing a touch over the clear drawable should still empty the query, hide the card and keyboard, and restore the title and search icon.

Right now SearchTouchListener reads everything through filesBinding.filesTop. On an ACTION_UP (action 1) whose raw X is at or beyond the search view's right edge minus the width of the right compound drawable, it does several things. It clears the EditText and sets searchCard to GONE (8). It hides the keyboard through UiUtils and sets title and search back to VISIBLE (0). It then returns true. The binding now exposes that included layout as include5, probably because the include's id changed or was dropped. So filesTop is the stale reference.

The fix is to rename every filesTop access to include5 and leave the logic alone. That covers the hit test, the setText, the searchView passed to hideKeyboard, and the three visibility toggles. Other accessor renames are happening elsewhere, such as CastPairingController.activity becoming getActivity(). Any other code using filesTop still needs a look. The hit test still assumes a drawable sits in compound slot 2. A test should check that releasing over the clear icon empties the text, hides the card, shows the title and search icon, and returns true. A release to the left of it, or a non-up action, should change nothing and return false.